The files module's Realm migration is written against short, unclear type and method names (az, g, bg, bd, q, a, m, b) rather than Realm's public migration API, so it does not line up with the library's real interface names. It should implement Realm's migration interface under its real names and build the FileCacheModel table the same way. The version chain also runs the 2→3 step whenever a database reaches version 2, even when the requested target is 2. Each step should run only when the target version is past it, so a partial upgrade stops where it was asked to.

The migration class implements an interface named az and overrides a(g, long, long). It pulls a schema from realm.m(), and for a version 1 database it calls schema.b("FileCacheModel") and chains a(...) calls with q.REQUIRED and q.PRIMARY_KEY to add path, cachePath and version as required strings, with path as the primary key. It then bumps oldVersion. The short names do not say what they are. The model classes have the same problem with their L_() calls in their constructors. I am moving all of these to the names Realm publishes: RealmMigration.migrate, DynamicRealm.getSchema, RealmSchema.create, RealmObjectSchema.addField and FieldAttribute. I am not wrapping them behind local aliases, because the point is for the migration to read as, and bind to, the real API.

The ordering logic uses separate ifs on purpose, so a version 1 database walks 1→2 and then 2→3 in one pass. The flaw is that the second if looks only at oldVersion. After the first step raises oldVersion to 2, the 2→3 block runs even if newVersion is 2. Today migrateV2ToV3 is empty, so nothing visible happens. Once it gets a body, though, a database opened with a target of 2 would be pushed to a layout it was not asked for. Adding newVersion > 2 to that condition keeps the chaining and stops at the target. I am keeping it as a guard on the existing ifs rather than rewriting it as a loop over versions, because there are only two steps. The comment also needs to say that 2→3 runs only when the target is past 2.

The code after the 2→3 block probably advances oldVersion too, and I still need to check it for the same pattern. The models' constructor calls need the same rename to realm$injectObjectContext, and wherever the configuration registers this migration also needs a look.

A test should cover three cases. From 1 with a target of 2, it should create FileCacheModel with path as the primary key and all three fields required, and must not run the 2→3 step. From 1 with a target of 3, it should run both steps in order. From 2 with a target of 3, it should run only the 2→3 step.